The view-binding classes look up required views through an unclear helper, `app.flags.c_2`, with methods `a` and `b`. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife utility calls so they read like ordinary ButterKnife code. Lookup and cast behaviour must stay the same.

In VoucherActivity_ViewBinding, `formFragmentContainer` comes from a plain `findViewById`, so it can be null. `coordinatorLayout` goes through `c_2.b(source, id, description)` and then through `c_2.a(view, id, description, CoordinatorLayout.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`: a required lookup by id with a description string, then a checked cast to the target class. I plan to import `butterknife.internal.Utils` and call those methods by name. I don't want to wrap or rename `c_2` locally, because `Unbinder` already comes from ButterKnife and the library's own helpers are the obvious choice.

The optional `findViewById` for `formFragmentContainer` stays as it is. The same swap is needed in the other `_ViewBinding` classes that import `c_2`. That includes the bare `c_2.b` calls for plain-View fields and click targets, which become `findRequiredView` alone. I still need to check whether `c_2` is used anywhere else before anyone removes it. A test should inflate a layout that lacks the coordinator id and confirm that binding still fails there. It should also confirm that a missing form container still leaves the field null.